The document model's root type is called Document2. The name says nothing about what the type is for, which makes code that scans schemas, shows document views and lists current operations harder to read. Give it a descriptive name that marks it as the root of a document tree, and use that name everywhere the type appears.

This listener finishes a schema scan. It sets owner.done to true, builds a Document2 from the query result through ComparisonLoader.buildSchema, names it "database.collection", and passes it to schemaScanDone. The only problem is the type name. Document2 is the top-level node that fields hang off, and RootDocument states that role directly, which fits next to DocumentNode and ObjectNode.

I am doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for the same thing in use. In this file only the import and the local variable type change. The ordering stays as it is: done is still set before the build, the name is still set, and the callback is still called. The rename has to reach every user at the same time, including ComparisonLoader's signatures, the scan tasks, the document views and the cast in the retrieve callback, or the build will not compile. Behaviour does not change, so a clean compile plus the existing schema-scan tests should be enough. The schema name should still come out as "db.orders" for database "db" and collection "orders".